When I open a board that has no pictures and add some from the album, they do not show up in the sketch list. And when I move every picture off a board, the list still shows the old pictures next to the empty view. The list should always match the board's actual contents.

Right now the sketch list adapter is created in the RecyclerView setup without ever being given `datas`. So the list only gets content through whatever later load path calls setList. When a board starts empty, that path probably never hands the adapter the list, so pictures that get added afterwards land in `datas` and never appear. I'll bind `adapter?.setList(datas)` as soon as the adapter is built. That way the adapter and the activity share one list from the start, and later additions can show up with a plain notify. I prefer this to scattering setList calls into each add path.

The reverse case is in the response branch that disables load-more, finishes refresh and calls showEmptyView. It leaves `datas` and the adapter untouched, so stale pictures stay on screen. There I'll clear `datas` and call notifyDataSetChanged before showing the empty view. Whether setList keeps the same list instance or copies it still needs a look, because clearing `datas` only empties the adapter if they share it.

A test should cover both directions. It should add a picture to an empty board and see one row. Then it should move every picture out through management, return, and see zero rows.